Tests that press a row in a list can press a row that is not actually visible on screen. This happens when the list sits inside another scrolling container, such as a profile's grid of posts. Each test currently has to check visibility itself before pressing. Row lookup should bring the row fully into view, or fail clearly, so every test gets this for free. The place search test should also open a post from the place's grid.

Right now Screens.row calls setSelection on the list, idles the main looper, and returns the child at the position. It throws RowNotShown only if that child is null. A row can exist as a child yet lie outside the visible area when the list is nested inside another scroller, like the grid of tiles in a drawer. That is why the profile test grabs the first row, asserts getGlobalVisibleRect on it, and only then presses. Doing that per test is easy to forget, and the new place-search check would need the same guard.

I'll have row call requestRectangleOnScreen on the found row with its full bounds, so enclosing scrollers move too. Then it idles again and throws RowNotShown if the row is null or getGlobalVisibleRect reports it as not visible. With that in place, the profile test can just call press(Screens.row(posts, 0)), and the Rect, View and assertTrue imports go away. In the search test, pressing row 0 of the place's files_grid_view should lead next(place) to a GramPostActivity intent.